When a word is chosen in the Arabic–English translation screen, the highlight should move to the word being shown, and that word should be kept as the app's current search word. Other screens then pick up the same word, and the listener follows how the rest of the app tracks the searched word.

Today onWordChosen ignores the WordItem it receives. It calls activity.helper.refresh() and then hands activity.currentWord to AppUtils.recordWord. The rest of the app treats the searched word as a setting. Start saves it through AppSettings.saveSearchWord, and AppSettings holds the other app-wide state. So I want this listener to write the shown word there with AppSettings.setSearchWord(activity.word). That way the search word lives in one place instead of a separate record kept through AppUtils.

The refresh should become an activity method, refreshHighlight(), instead of reaching into activity.helper. The activity then decides how the highlight is redrawn. The order stays the same: highlight first, then record the word. The passed item is still unused, and the comment needs rewording to match.

On the activity side I have to check three things. It needs to expose refreshHighlight() and a word field, and that field has to hold the word actually on screen when this fires. The import changes from AppUtils to AppSettings.

A test should pin down two things. After a choice, the stored search word equals the activity's word. And the highlight is refreshed before the word is stored.